When the stream passed to `LockUtils.readStreamToString` throws an `IOException` on read, the method does not stop. A stream that keeps failing leaves it looping forever and hangs the caller. A read failure should end the call promptly with a clear "no result" that callers can check.

Right now, when `in.read` throws, the catch block sets `len` to 0 and then prints the stack trace. The loop only exits when `read` returns -1. So a stream that throws on every call, such as a closed or broken one, never reaches -1, and the loop spins forever, printing a trace each time. Retrying does not help, because a failed stream rarely recovers. Keeping whatever was read so far would hand callers a truncated string they cannot tell apart from a complete one. Returning null matches the existing contract for a null stream, so callers already have one "nothing" value to handle. I'll keep the stack trace print. I'll also update the javadoc and the loop comment so they say null is returned when reading fails.

Callers elsewhere probably assumed a non-null result for a non-null stream. I still need to check each call site of `readStreamToString` to make sure it handles null. The caller still owns the stream, and nothing here closes it on failure. A test should feed a stream whose `read` always throws and assert that the method returns null instead of hanging. A normal stream should still read fully to its end.